The coins screens still import TrackingParams from the old tracking package and call logEvent on the Analytics singleton. Both have moved: tracking code now lives under an analytics package, and the library method is sendEvent. Until these call sites follow, the screens do not compile and no click or funnel events get reported.

MinusLeftClickListener increments the shared fragment.minusClicks counter and reports "CLICK_MINUS_" plus that count through Analytics.getInstance(...).logEvent, building parameters with TrackingParams.buildParams. The import still points at the tracking package, and the event call uses logEvent, so this listener breaks against the reorganized code. The fix is mechanical: point the import at the analytics package and call sendEvent with the same event name and the same parameter map. It stays a straight swap of the entry point, with no wrapper. The event names and counter behavior, shared with MinusRightClickListener so numbering runs across both buttons, must stay exactly as they are.

The same rename has to reach every sibling in the coins package. That covers the right minus listener, the timer, the banner and offer runnables, and AppWallFragment. Nearby renames also touch those sites: TimerCountdown now advances AppPrefs' number step, and Offer uses setUrl. A check should pin down that the left and right buttons together still emit CLICK_MINUS_1, then CLICK_MINUS_2, and so on, through sendEvent.